The temperature converter shows the wrong answer whenever a real conversion comes out to exactly zero. For example, entering 32 in Fahrenheit with Celsius as the target should show 0, both in the target field and in the Celsius row of the result list. Instead it shows "32", the text the user typed, as if no conversion had happened. Same-scale pairs, such as Fahrenheit to Fahrenheit, should still echo the input exactly as typed. Any other pair whose result is zero should show a formatted 0. This matters because freezing-point and similar zero results are common, and the app currently reports them wrongly.

In the temperature helper, each from-scale block runs a switch on the target index to compute `doubleResult`, which starts at 0. The cases where `fromNum` equals `toNum` only break, so for a same-scale pair the value is never assigned. The code after each switch relies on that. It treats `doubleResult == 0` as meaning "same scale", and in that case it copies the source field's text unchanged instead of formatting a number. The same test appears in the method that sets the target `EditText` and in the method that returns a result string, probably for the list rows. That is ten places in all.

The cause is that the zero sentinel overlaps with a real result. 32°F to °C computes exactly 0, so the check takes the copy branch and the user's "32" comes back as the answer. Any pair whose arithmetic lands on 0, or on -0.0 (which also compares equal to 0), has the same problem. The intent was always "same scale", so I test that directly with `fromNum == toNum` everywhere the sentinel is used. I considered another option: initialising `doubleResult` to NaN, or using a separate boolean set in the same-scale cases. But that keeps the result value doing two jobs, and it means editing every switch. The index comparison states the condition itself, and it needs no change to the switches.

One edge case needs checking. The old comment on the result method said the copy branch also ran when `fromNum` fell outside 0..4. I need to see how the blocks are selected by `fromNum`. If each block is guarded by a specific index, an out-of-range `fromNum` never reaches these checks, and that sentence was not accurate anyway, so I drop it. The remaining case is an in-range `fromNum` with an unmatched `toNum`. That now falls into the formatting branch with 0 rather than echoing the input. Probably this never happens from the spinners, but I'll keep it in mind. The comment above the `doubleResult` declaration also needs rewording, because the checks no longer read 0 as "copy".

The formatting branch itself stays as it is. It still keys its length limit on whether the source text contains "-". So a genuine 0 now goes through the same number formatting as any other result, which should produce "0". Same-scale copies keep the existing `setText` from the source field, so input such as "1,234" stays exactly as typed.

A test should drive the real activity: pick the temperature family from the drawer, select Fahrenheit to Celsius, and type 32. The target field should read "0", the Celsius row "0", and the Fahrenheit row "32". Then switching the target to Fahrenheit should show "32" in the target field. That pins down both behaviours the old sentinel mixed up: a zero result is shown as zero, and a same-scale pair echoes the input.